When one of the static store or update methods in the application class fails partway through, it prints the exception and returns. The Realm write transaction it opened stays open. The caller gets no signal, and every later write on that Realm instance starts from a broken state. For example, storing a duplicate top-news id and then updating it stops working. The background task that deletes older data has the same problem. A failed save should still log its error and return quietly as it does now, but it must leave no transaction open behind it.

Each store method follows one pattern. It gets the Realm from getRealm() and begins a transaction, and a failure to begin is only printed. It then copies the model objects in and commits, and most of the methods print "Saved". An outer catch prints the stack trace and returns. If the copy or the commit throws (the test suggests a second store of an existing id is one case), execution jumps to that catch with the transaction still open. Realm treats the open write on that thread as pending. I expect the next beginTransaction to fail, or later writes to be merged into a transaction that never commits. So one failed insert silently corrupts every later save.

The fix is to close the transaction in the outer catch of every store method. After the trace is printed, I check getRealm().isInTransaction() and call cancelTransaction() if it returns true. I am not changing the methods to rethrow or to return a status. The comment already says callers get no signal, and changing that would touch every caller. I considered switching to executeTransaction, which cancels on failure by itself, but that means rewriting each method's body. The guarded cancel is small and fits the existing style. The guard matters because the exception can come from before the begin or after a successful commit, and cancelling with no open transaction would throw from inside the catch. I also update the comment above the pattern so it states that the transaction is cancelled.

The catch calls getRealm() again rather than using the local realm variable. That variable is declared inside the try, so it is out of scope in the catch. This is probably fine as long as getRealm() returns the same thread instance, which is worth confirming. DeleteOlderData has its own inner catch around a write, and it needs the same guarded cancel on its realm.

The test in StoreTest stores the same top-news id twice. It should assert that the default Realm is not in a transaction afterwards. It should then check that only one row exists with the original fav value, and that a later updateTopnews still succeeds. That proves the refused write no longer blocks later ones.